Two bugs in BitMatrix2. The constructor taking a byte array and a width fails with an out-of-bounds error when the array length is not an exact multiple of the width. It should build the matrix from the full rows and ignore the trailing bytes. Separately, when the two endpoints share a row or a column, the line-pixel histogram covers the whole row or column instead of only the segment between the points, so results are wrong.

The constructor sets height to data.length / width, allocates width * height bytes, and then copies data.length bytes. Any leftover past the last full row therefore writes beyond the new array. I'll bound the copy by this.data.length instead, which drops the partial trailing row, and reword the comment to say so. The division by a width of 0 still throws, and the comment should keep saying that. I'm not adding validation here, because callers probably rely on the existing behaviour.

In getLinePixels, the vertical case loops i from 0 to height and the horizontal case loops from 0 to width. That is why the histogram code carries a comment admitting it covers the whole column or row. The diagonal branch works from the endpoints, so the straight cases should too. I'll iterate from the min to the max of the varying coordinate, inclusive. Using min/max makes the result independent of endpoint order, and a zero-length segment where both points coincide yields exactly one pixel. Once that is fixed, the caveat comment next to the histogram call is stale and should go. Tests should cover a 31-byte array at width 10 giving 3 rows with no exception, a vertical and a horizontal segment in both endpoint orders returning only the pixels in between, and a single-point segment returning one pixel.